The red-pocket popup's "recommend friends" button should send an add-friend request for the task's uin, with entry value 3069. Today it opens the recommend-friends page instead. It should also do nothing while another add-friend request is still pending, so repeated taps do not stack requests.

Right now onButtonClick checks FeedRecommendFriendsManager.getInstance().isRecommendEnabled() and, if that holds, calls RedPocketUtils.openRecommendFriends with popupTask.activity, popupTask.uin and the fixed 3069. That is the wrong action: the button is meant to add the friend, and the gate should be whether an add-friend operation is already in flight, not whether recommendations are turned on. So I will guard on RecomAddFriendManager.getInstance().isIdle() and call RedPocketUtils.addFriend with the same arguments. The FeedRecommendFriendsManager import then goes unused and can be dropped. The comment also needs updating to describe the pending-request case.

I'm probably relying on RecomAddFriendManager living in this package and on addFriend existing in RedPocketUtils. Both still need a check. A test should pin down two things. When the manager is idle, one click calls addFriend with the task's activity, its uin and 3069. When the manager is not idle, nothing is called.